The serialization constructors in the model classes report missing required fields through an opaque helper, `h2_2.b`, and pass `Serializer.INSTANCE.a()` as the descriptor. That makes it hard to see what the check does. The missing-field failure should go through the standard kotlinx.serialization missing-field path instead, so the intent is clear.

In CyclingRecordDto's serialization constructor, bit 0 (statistics) is required. When `(1 & seenMask) == 0`, the code calls `h2_2.b(seenMask, 1, Serializer.INSTANCE.a())`. Nothing at the call site says what that helper does. Going by the comment, it is probably the missing-field failure. I will call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same expected value 1 and `Serializer.INSTANCE.getDescriptor()`. That keeps the condition and the arguments the same while making the intent readable. I swap the `lu.h2_2` import for the `PluginExceptionsKt` one and keep `lu.l2_2`, which other code still uses.

Every other DTO with this pattern needs the same swap, with its own expected mask. ZoneDto and others use 3, CommentReqDto uses 7, and Topic and the annotation DTO use 31. Comments that name `h2_2.b` should be updated too. I still need to check that `getDescriptor()` returns the same descriptor `a()` returned. A test should decode JSON without statistics and expect a missing-field exception. It should also decode valid JSON and confirm it still succeeds.